The paginated list screens (moment comments, gift records, room members, hot channels, nearby rooms, visitors, reports and others) each hard-code a page size of 20 in several places. Changing the page size means editing every copy, and a missed copy causes overlapping or skipped rows. The page size should be defined once and used everywhere.

Right now MomentCommentModel repeats the literal 20 three times. The refresh callback sets skip to 20, load-more adds 20, and loadComment passes 20 as the limit in IdQuery. The same pattern appears in AuditReportModel, HotChannelModel, RoomPickMicroModel, MyGiftSendListModel, RoomMemberModel, NearModel and the others. Some of these classes carry comments warning that the limit must match the step added to skip. The real problem is that two numbers which must always be equal are written separately.

PageList already represents REFRESH and LOAD_MORE pages, so I'll give it a PAGE_SIZE constant and point every skip assignment, skip increment and query limit at it. A per-model value would let the two numbers drift apart again. Behaviour stays the same as long as the constant is 20. skip still moves only on success, and it still advances by a full page even when fewer rows return. Other files that page the same way probably need the same edit. A test should pin down that after a refresh and one load-more the next request uses skip equal to twice PAGE_SIZE with limit PAGE_SIZE.